The dialog's item text colors are written as raw integers (-16777216 and -1). Readers cannot easily tell that these mean black and white. The dialog dialogs in this package should say plainly which color they use, so the theming logic is easy to read and review. What the dialogs show must not change.

In PlayDialog's interpretTag, the "itemTextColor" branch sets a TextView's color to -16777216 when the theme is not highlighted and the dialog is outside the video activity. In every other case it sets -1. Those ints are 0xFF000000 and 0xFFFFFFFF, which are exactly Color.BLACK and Color.WHITE. Using the named constants from android.graphics.Color, and adding that import, keeps the rendered colors identical and makes the intent obvious. The condition stays the same and is not reordered, so the meaning of the branch cannot drift.

The sibling dialogs have the same pattern. UsbPermissionDialog, SubtitleSearchResultDialog, SubtitleLanguageDialog and SubtitleDownloadDialog get the same swap, and SubtitleProgressDialog's transparent ColorDrawable uses Color.TRANSPARENT. I leave translucent values such as -2130706433 alone, because no named constant covers them. Nothing behavioral needs a new test. An existing check that the text resolves to black on a plain theme and to white inside the player should still pass unchanged.